The Sambhajinagar division screen wires its layout and four town buttons through bare integer resource IDs. Nobody can tell from the code which button opens which town, and the wiring breaks silently if resource numbering shifts. The screen should use named layout and button references, like the other division screens in this change, with the same behaviour as now.

Right now `onCreate` in `sambhajinagardivision` calls `setContentView` with a raw integer. It then looks up four buttons by raw integers and attaches a `SambhajinagarDivisionClickListener` to each, with indexes 0 to 3. The numbers say nothing about which town each button is for. They also hold only as long as the generated resource table keeps the same values, so the code is fragile. I replace them with `R.layout.activity_sambhajinagardivision` and `R.id.btn_sambhajinagar`, `btn_sillod`, `btn_vaijapur` and `btn_kannad`. I match the numeric order exactly so each index still reaches the same destination. The loader setup stays untouched.

A wrong pairing would not fail at compile time. A missing id makes `findViewById` return null and the cast call fail. A swapped id sends a tap to the wrong town. So I still need to check that the layout XML declares these ids under these names. I also need to check that the listener's index-to-town mapping really runs Sambhajinagar, Sillod, Vaijapur, Kannad. A test should open the activity, tap each button and assert the launched target for each index.